The JvmType hierarchy does not line up with the Kotlin runtime and reflection types used elsewhere. Its null checks call an unclear `Intrinsics.f`. Primitive types carry a `PrimitiveKind`, and the base constructor takes a `ModuleConfig` "marker", but none of these are imported. The class should compile against the real Kotlin types, with readable names, so it can be used alongside the sibling classes that now do the same.

Today the file has no imports. `Array` and `Object` guard their arguments with `Intrinsics.f(value, "name")`. `Primitive` stores a `PrimitiveKind`. The base `JvmType` has a one-argument constructor typed as `ModuleConfig`, which the subclasses reach with `super(null)` purely as a marker. These names don't resolve to the Kotlin runtime the rest of the code relies on. Sibling classes such as `SuccessResult`, `OriginalSize` and `DescriptorState` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `SuccessResult` and `OriginalSize` also to `DefaultConstructorMarker`, and this class has to match. I'll import `DefaultConstructorMarker`, `Intrinsics` and `kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType`. I'll switch the checks to `checkNotNullParameter`, retype the primitive field and its constructor, and type the marker constructor as `DefaultConstructorMarker`.

A plain `super(null)` still resolves cleanly. The only one-argument base constructor is the marker one, so the explicit cast used in other files isn't needed here. Whoever builds `Primitive` instances will now have to pass `JvmPrimitiveType`, and those callers still need a look. `toString` keeps delegating to `JvmTypeFactoryImpl.INSTANCE`.

A test should pin down three things. A null `elementType` or `internalName` throws, naming that parameter. `Primitive` keeps the exact `JvmPrimitiveType` it was given. `toString` still goes through the factory.